Tapping a product row in the merchant's product list while the list is refreshing can open the wrong goods, or crash, because the tap is resolved against data that has already been cleared. The popup should show the goods of the row the user actually tapped. Separately, the special-price marker should show again whenever the goods has a real current price.

The item-click handler shows the popup and, for position >= 1, reads goods from list1.get(position - 1). A refresh empties list1 before its reply arrives. The ListView, though, still shows the old adapter's rows, so a tap in that window either indexes an empty list or picks up a different item. I'll read the row from what is on screen instead, with adapter.getItem(position - 1). I'm keeping the minus one, probably for the pull-to-refresh header row, and casting to Goods. Copying list1 or guarding on its size would only hide the mismatch, not open the tapped row.

The tejia marker has a related problem. Only the else branch touches it, setting it GONE when the price is null or "-1". After one such goods it stays hidden for later goods that do have a price, so I set it VISIBLE in the priced branch. A test should call onRefresh while the server reply is held back, tap row 1, and assert that the popup's item_name is the listed goods.